The shared click dispatcher no longer builds against the music-cut dialog, the music-chooser view model, the face-beauty dialog and the item adapter. It calls members those classes do not offer: `clipDurationMs`, `cutStartMs`, `maxCutDurationMs`, `onMusicConfirmed()`, an instance-level `onBaseBeautyItemClick` and a Java-style `getData()`. The module has to compile again.

Behaviour must not change. The reset button still clears selections. Confirming a cut still either opens the edit dialog in the dark theme or stores the cut range, posts event 10004 and closes the chooser. Clearing beauty settings still re-applies the base beauty.

Several branches of `DispatchClickListener` dereference members that the target classes do not have under those names.

- **Reset case:** it iterates `adapter.getData()`. With a Kotlin adapter exposing `data` as a property, the idiomatic form is the property access. The same switch appears in `ActivityEntitySelectListener`.
- **Case 20:** it reads `clipDurationMs`, `cutStartMs` and `maxCutDurationMs` from `MusicCutDialog`. The dialog actually keeps these values as `cutDuration`, `musicCutStart` and `maxCutDuration`. They are private `Int` fields holding milliseconds.
- **Model call:** it calls `model.onMusicConfirmed()` on the shared view model. The chooser's completion method is probably `finish()`, but that still needs a look.
- **Beauty reset:** it calls `onBaseBeautyItemClick` as an instance method of `RecordFaceDialog`. It appears to be reachable as `RecordFaceDialog.onBaseBeautyItemClick(dialog, beauty)` instead; I need to confirm its declaration.

Rather than adding Ms-suffixed getters to `MusicCutDialog`, I will make the three existing fields non-private and read them directly. That keeps a single source of truth and avoids wrapper properties that would only rename things.

`musicCutEnd`, `musicCutSaveStart` and the rest stay private, because the listener does not touch them.

Since the fields are `Int` and the entity's `cutStartTime` and `cutDuration`, as well as the `clipDuration` local, are `Long`, each read needs `.toLong()`. This is a widening conversion, so no values are lost.

Some mappings need attention:

- **Dark-theme path:** it previously passed `clipDurationMs` to `EditMusicDialog`. It now passes `cutDuration`, while the light path writes `maxCutDuration` into the entity as the cut duration. These two paths use different fields, and I keep them distinct rather than unify them. The current values of those fields should be checked so the right one reaches each path.
- **Comments:** they mention `onMusicConfirmed` and `clipDurationMs`, so they need rewording to talk about the chooser finishing and the clip duration.
- **Event ordering:** posting event 10004 before `finish()` must stay in that order, so receivers see the updated entity.

A test should drive case 20 in the light theme with known `musicCutStart` and `maxCutDuration` values. It should assert that:

- the posted entity carries them as `cutStartTime` and `cutDuration`;
- `editPage` falls back to false when the model's value is null;
- the view model is finished after the post.

A dark-theme variant should check that `EditMusicDialog` receives the `music_entity` parcelable and the `cutDuration` value. For the reset case, the test should check that every adapter item ends up unselected.